Tests that press buttons on screens that throttle clicks are flaky or need hand-written sleeps, like the pause in the BestCargo address test for a screen that drops a click within 300 ms of the last one. Tapping a view from any test should reliably register a click, with no per-test waiting.

Right now the wallet test taps through the tap(view) function that lives in the fragment test package, and other suites do the same. The BestCargo address test avoids the helper and instead sleeps 550 ms before a performClick, because that screen drops a click that comes within 300 ms of the last one. So the throttling workaround lives in that test instead of in one shared place. I'm making tap an extension on View in the shared testing package next to AppTest, so every suite imports it from there and calls view.tap(). Then the sleep in the BestCargo test can go.

In this wallet test that means switching the import to testing.tap and writing wallet.mBinding.tvAmount50.tap(). When findViewById returns its result straight to the extension call, as in CodAccountManageFragmentTest, it needs an explicit View type argument. The old fragment-package helper probably goes away, so any remaining callers need a look. The existing flows, such as the top-up dialog after the 50 tap, should still pass the same way.